The callback that saves a feed's remote config record per unit still depends on the data store's old boolean-returning set call. It should follow the store's current result-returning save API so it keeps compiling and reporting failures correctly. It is also publicly exposed, though it is only internal plumbing.

ConfigRecordCallback writes the FeedRemoteConfigRecord under a key made of KEY_PREFIX_CONFIG_RECORD plus the unitId. It calls dataSource.dataStore.set and treats a true return as success, completing the emitter, and a false return as failure, erroring with "It is failed to save the configRecord". The data store is moving to a save call that returns a result object instead of a bare boolean, so I check isSuccess on it. The completion and error paths stay exactly as they are, and so does the per-unit key semantics where a later save replaces the earlier record. The class is also marked internal, since it is a CompletableOnSubscribe used only inside the module.

Before narrowing visibility I still need to check that nothing outside the module refers to ConfigRecordCallback. I also need to confirm that every other caller of the old set has been moved over to save. A test should show that a successful save completes the Completable. It should also show that a failed save result emits the error instead of completing silently.